The achievement popup still draws its icon through the old item renderer from the app.core client render package, while rendering code is moving under game.core. The popup should use the item-stack renderer from the game's entity rendering package, so the client uses one consistent item renderer and the icon keeps drawing correctly.

AchievementPopup extends Gui and keeps a private itemRenderer field, described as "the item renderer from the game". It is typed as app.core.client.render.item.ItemRenderer, which is the only import outside game.core and game.engine. Item rendering in this client now probably lives in game.core.client.render.entity as ItemStackRenderer. I want the popup to depend on that class. Keeping the old type would tie the popup to a class the rest of the game is probably dropping. Wrapping the old renderer in an adapter would only add a layer for no gain.

The change itself is small. I swap the import and the field's declared type. Other parts of the class still need a check: wherever itemRenderer is assigned, probably from GameClient, and wherever it draws the achievement icon. Both have to use method names and signatures that ItemStackRenderer really has, and these may differ from the old class. Any other callers of the old ItemRenderer also need updating. There is no logic to unit-test. A compile check, plus triggering a popup to see that its icon still appears, should be enough.